A few spots in serverRequest carry throwaway local variables that add nothing. The integer lookup helper stores its parse result before returning it, and processResponse keeps a `ret` alias for `data`. Tidy these up with no change in behaviour, so the response path reads plainly.

In the integer lookup helper, I look up the value in `dictionary`, parse it into `retVal`, and return `retVal` two lines later. The temporary serves no purpose. Returning `Integer.parseInt(value)` directly keeps the same NumberFormatException behaviour for a missing key or a non-integer value, so the existing comment still holds. In processResponse, `ret` starts as null and is set to `data` just before the completion handler is called, and I see no other use of it in these lines. Passing `data` straight to `_completionHandler.perform` is equivalent.

I'm leaving the retry logic alone, including the non-short-circuit `&` and the `retryAttempts--` decrement. Changing those could alter when the counter drops, and this is meant to be cleanup only. A test should confirm that the handler receives the same map instance it received before and is cleared after one call, and that a malformed integer value still throws.